Several page factories, ProfilePageFactory among them, declare some injected dependencies, such as the analytics tracker, as the concrete dagger.internal.DelegateFactory type instead of a provider interface. That ties each factory to how the component happens to wire that binding, a cycle-breaking delegate. If the binding is later wired directly, or through some other provider, these constructors stop accepting it. We want these factories to accept any dagger.internal.Provider for those dependencies, matching how their other provider-typed fields are already declared.

ProfilePageFactory keeps most of its dependencies as dagger.internal.Provider or javax.inject.Provider<T>, but analyticsTracker is both a field and a constructor parameter typed as DelegateFactory. It imports dagger.internal.DelegateFactory for that one use. The factory probably only reads from the tracker through the provider contract, so the concrete type adds nothing. It only forces every caller to hand over a DelegateFactory specifically. The same pattern shows up elsewhere: OtherSettingsPageFactory (analyticsTracker, localeProvider), FullScreenTakeoverPageFactory, DirectDepositHowToEnrollPageFactory and ChatbotControllerProvider. Those all move to dagger.internal.Provider together with this one.

I'm widening the type to the raw dagger.internal.Provider this file already uses for dialogCallbacks, presenter and the rest. I'm not switching to javax.inject.Provider<T>. That keeps the field consistent with its neighbours. It also keeps working with a DelegateFactory at the call site, which probably implements the dagger provider interface, so callers need no change. Once the parameter changes, the DelegateFactory import is unused and goes away. The field stays public final and the assignment stays as it is. Only the declared type changes, so anything reading profilePageFactory.analyticsTracker now sees a Provider and can only call methods on the provider interface. I still need to check that no code reads that field expecting DelegateFactory-only methods such as setDelegate.

Constructor order and parameter count stay the same, so the component code that builds this factory should still compile. That is worth confirming for each call site touched across the files. A test should pin down that the factory can be built with a plain Provider stub for analyticsTracker, not just a DelegateFactory. It should also check that the view it creates resolves the tracker through that provider.